The price screens open by ticket or by supplier set their own title through setTitle, but the action bar keeps showing the drawer menu item's name. Users cannot tell which view they are on. The action bar should show the screen's own title, such as the citation title or the supplier-price title.

The price tests check `main.getTitle()`, and that passes because setTitle updates the activity's title. But `getTitle()` is not what the user sees. The action bar keeps whatever title was put there when the menu entry was picked. So the tests pin down a value the user never reads, and they miss the real problem. I plan to override `onTitleChanged` in MainActivity to push the new title into `getActionBar().setTitle`. That way every screen that calls setTitle gets the right title with no per-screen edits. The other option is to set the action bar title inside each fragment. That spreads the fix around, and any screen that still calls plain setTitle would break again.

The tests must assert on `main.getActionBar().getTitle()`. For ticket prices it should equal `title_citation`, and for supplier prices `title_menu_priceSuppy`. I still need to check that menu selection, which probably sets the action bar title directly, does not overwrite a screen's setTitle when it runs after the screen is opened.